The Robolectric tests for recent and saved statuses each handle confirmation alerts in their own way. RecentStatusesTest keeps a private helper for this. SavedStatusesTest repeats the same steps inline for every delete: get the latest dialog, check its message, click a button, drain the main looper. Both test classes should answer alerts the same way, through one shared helper. That keeps the tests short and stops the copies from drifting apart.

RecentStatusesTest has a private static answer(expectedMessage, button) method. It gets ShadowAlertDialog.getLatestAlertDialog(), asserts the message text, performs a click on the requested button and idles the main Looper so the work behind the click runs. It also returns the AlertDialog. SavedStatusesTest copies those four steps inline in both its image and video delete tests. AppTestSupport already gathers shared helpers like cell, layout and showTab, and both classes import them statically, so it is the natural home for this one. A base test class would also work, but it would bring in inheritance only to share a single method.

I'll move answer into AppTestSupport as a public static method. It will return void, because none of the call sites in these two classes use the dialog. AppTestSupport then needs imports for assertEquals, AlertDialog and ShadowAlertDialog. In RecentStatusesTest I delete the private copy, add the static import, and drop the AlertDialog, Looper and ShadowAlertDialog imports. DialogInterface stays because its button constants are still used. SavedStatusesTest swaps its two inline blocks for answer calls with the same messages and BUTTON_POSITIVE, and sheds the same imports. The existing assertions after each answer call still pin down that the files are gone and the adapter counts are correct, so the behaviour is unchanged.